The express-2 feed ad loader for the gdt network loses every ad it receives. Each ad is rendered and bound, then destroyed right away. The host's success callback arrives without any views, so it has nothing to put on screen. The host should get the rendered ad views for the whole batch in one success notification. Error reports from this loader also carry the wrong ad-type code: information ads should report as type 5, not 4.

Right now onADLoaded loops over the NativeExpressADData2 list. For each ad it calls render(), hands the ad to outer.bindExpressItem with its index, and attaches the video error listener. Then it calls ad.destroy() inside the same loop. After the loop it posts InformationSuccessTask with only the listener, so the host hears "success" but gets nothing to show. Worse, the ads it was meant to show are already torn down, and their bound listeners are probably dead too. That is the bug.

The fix keeps each ad alive and collects ad.getAdView() into a List<View>. The list is passed to InformationSuccessTask, so one success post carries all the views. This matches the sibling express listener, which now builds a List<View>, and the new draw-feed listener, which hands loadSuccess a view list. I'd rather not post success per item, because the existing comment says success is posted once, after the whole list. InformationSuccessTask needs a constructor that takes the views and forwards them to the host's success callback. That class and the OSETInformationListener signature still need a look. Destroying the ads now becomes the host's or a later cleanup's job, not this loop's.

onNoAD reports with type 4; information ads should use 5, and I'm making the same correction in NativeExpressInfoListener. A test should check three things: the success callback receives exactly one view per loaded ad, in list order; destroy() is not called during loading; and a no-ad error reports type 5.